When the list of companies (arrSite) is null or empty, choosing a default company and moving on to the main screen crashes. Instead it should do nothing and leave the user on the company selection screen, so the app stays usable.

Right now saveAndGotoMain calls arrSite?.get(chooseCompanyAdapter?.selectedPos ?: 0) and hands the result to mViewModel?.chooseDefaultCompany. The comment says a null or empty arrSite falls back to index 0, but that is wrong. If arrSite is null, the safe call makes the argument null. That is probably rejected, or passed on to code that can't handle it. If arrSite is empty, get(0) throws an index-out-of-bounds exception. The same crash happens if selectedPos points past the end of the list.

I'll use getOrNull with the same index, defaulting to 0 while the adapter is null during initData, and return early if there is no site. Then chooseDefaultCompany always gets a real item, and the main-page intent only starts after a valid choice. I'll update the comment to say the screen is left as it is.

Tests should cover a null arrSite, an empty arrSite, and an out-of-range selectedPos: no crash and no navigation. A valid index should still navigate.